On the permissions screen, the delayed hand-off to the dashboard still fires if the user leaves or the activity is destroyed during the 5-second loading wait. It then touches a dead screen's views and may open the dashboard unexpectedly. The wait should end with the screen.

Right now, after hiding btnGrantPermissions, PermissionsActivity starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It waits 5000 ms, then hides progressBar and continues on toward the dashboard. That scope belongs to nothing. Backing out, rotating or finishing the activity does not cancel it, so the callback runs against a binding whose activity is gone. It also holds that activity in memory until the delay ends.

I'll launch from lifecycleScope instead. It already runs on the main thread and is cancelled in onDestroy, so the delay throws cancellation and the rest never runs. That makes the Dispatchers and CoroutineScope imports unused. I'd rather not keep a Job field and cancel it by hand, because lifecycleScope does that for free. StreetViewVrActivity's download gets the same treatment.

A test should check two things: finishing the activity before 5 seconds means no dashboard opens, and staying on the screen still leads to the dashboard afterward.